The start screen never asks for the camera and storage permissions that the later blend and save screens check, so those screens fail or stay blocked until the user grants access some other way. The start screen should ask once, up front, for all three. It should also offer a toggle for full-quality output.

Today BlendStartActivity only wires up the portrait, landscape and My creations buttons. The screens behind them check CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but nothing ever requests them. I want onCreate to build one array of those three permissions and walk it with ActivityCompat.checkSelfPermission. At the first one that is not granted, it makes a single requestPermissions call with the whole array and then breaks out. That gives one dialog, not three, and no prompt at all when everything is already granted. I am not asking from each downstream screen, because that would scatter prompts across the flow.

The start screen also needs the "IsResolution" switch. It is read from SecurePreferences on creation and written back when the user toggles it. The save test should turn it on by clicking the switch rather than setting the preference directly. A start-screen test should pin down that exactly those three permissions, in that order, are the last requested when the activity is set up.